When the activity is destroyed and recreated while the user is away, the pending camera photo path and the currently selected position are lost. This can happen while the camera app is open, or on rotation or low memory. The result is a missing captured image or a reset selection on return. Both values should survive recreation.

The activity keeps `mCapturePath` and `currentIndex` only as instance fields. The system can kill and recreate the activity while the camera is in the foreground. When that happens, the returned result is probably handled with a null path, and the index falls back to its default. Nothing persists these fields today. The fix is to write both into the outgoing Bundle when instance state is saved and read them back in `onRestoreInstanceState`. That callback only runs when a saved Bundle exists, so I don't need a null check there, and I avoid touching the existing `onCreate` flow.

One thing I still need to confirm is whether the activity result arrives before or after the restore callback. If it comes first, reading the path there would be too late, and restoring in `onCreate` would be needed instead. A null `mCapturePath` round-trips fine through `putString`. A test should recreate the activity with a saved path and index, then assert both fields come back unchanged.